The SAX handler in this class tracks its parsing progress in a private field named `State`. That capitalised name reads like a type or a constant, not an instance variable. It also clashes visually with the `S_*` constants it holds and with the "state = " text in its own error messages. The same handler builds needless `new String(...)` copies of the PLATFORM and SECTION constants every time it compares an attribute name. Please tidy both up. Parsing behaviour, the accepted tag order and every error message must stay exactly as they are.

The handler runs a small state machine. The constructor sets the state field to S_ERROR, and startDocument moves it to S_START. A BODY start tag is accepted only from S_START and leads to S_READY. COMMANDS and FILES start tags are accepted only from S_READY and lead to S_COMMAND or S_FILE. Their end tags must match the open section and return to S_READY. A closing BODY from S_READY leads to S_ENDING, and endDocument requires S_ENDING before it sets S_ENDED. Any mismatch throws a SAXException. All of this hangs off one private int currently called `State`.

The problem is naming. Java convention gives fields lowerCamelCase names, so `State` looks like a class or an enum at a glance. Renaming it to `state` fits the other fields in the class, such as `cp`, `mqSub`, `logger` and `tag`. The two error messages for COMMANDS and FILES already print the literal text "state = ", so the new name matches what the messages say. I also want the constructor's doc comment to stop opening with the bare capitalised word, so it reads as prose and not as a reference to a field.

I am keeping this a plain rename, not converting the int constants to an enum. An enum would be the larger clean-up the code hints at, but it would change how `state` prints in the exception text: it would show a name instead of a number. That breaks the promise of identical messages, and it touches the constant declarations too. The rename alone removes the confusion at no risk.

The field is private, so every use sits inside this class and nothing outside can break. Those uses are the constructor, startDocument, endDocument, the BODY, COMMANDS and FILES branches in startElement, and the matching branches in endElement. I have to catch each read and write, including the two string concatenations in the exception messages. There is a trap here: if I miss one spot and a local or parameter named `State` still exists nearby, the code could compile against the wrong variable. A clean compile with no leftover `State` identifiers is the check I will do.

The second clean-up is in the two attribute-parsing loops, which appear to be the COMMANDS and FILES paths. Each compares the attribute name against `new String(myHandler.PLATFORM)` and `new String(myHandler.SECTION)`. `compareToIgnoreCase` only needs a String argument, so wrapping the constant allocates a copy for nothing. Passing the constants directly gives the same result, provided PLATFORM and SECTION are declared as Strings. Elsewhere, endElement already passes `myHandler.BODY` directly to `compareToIgnoreCase`, which suggests they are, but I will confirm the declarations. If one were a char array, the wrapper would be doing real work and would have to stay.

For tests, I want well-formed documents to still parse end to end: BODY containing several consecutive COMMANDS and FILES sections. The failure cases should still throw with unchanged text. A second BODY, a nested COMMANDS inside FILES, a FILES end tag while a COMMANDS section is open, and a document that ends before the closing BODY all need covering. One assertion should check the "unexpected <COMMANDS> tag state = " message and its numeric value. Attribute handling needs a check that PLATFORM and SECTION still match regardless of case.